The shared screen settings use names that say nothing about what the values mean. The flag that switches on touch-only UI reads as if it were about the app running. The toggle icon is called just "icon". The height of the bottom command bar is called a row height, and the header height is called a cell size. Every canvas that lays out its view or tests a tap has to use these names, which makes layout code easy to misread and misuse. Please rename them so that each name says what it is. Screen layout and tap behaviour must stay exactly as they are.

In this canvas, `ScreenConfig.isRunning` decides whether the arrow toolbar image is loaded and placed on first paint. It also decides whether `ScreenConfig.icon` is drawn at `iconX`/`vans` in the three redraw paths. In practice it marks a touch-capable device, since only then do the arrow pad and the tappable icon make sense. `pointerPressed` tests taps against `ScreenConfig.icon`'s width and height with strict bounds to toggle `helpMode`. `ScreenConfig.rowHeight` is subtracted from `screenWidth` to find `toolbarY` and the height passed to `canvasRenderer.setViewHeight`. So it acts as the height of the bottom bar, not of any list row. That is confusing here because `ExerciseCanvas` and `TextInputCanvas` have their own per-instance `rowHeight` for list rows, right beside the static one.

I plan to give each static field a name that matches its meaning. `isRunning` becomes `touchScreen`, `icon` becomes `keypadIcon`, `rowHeight` becomes `footerHeight`, and `cellSize` becomes `headerHeight`. `cellSize` is not used in this file, but `ExerciseCanvas` subtracts it along with the bottom bar to get the usable area. `TextInputCanvas` uses it as the top offset for the marquee strip, so it is clearly the header height. I prefer a plain rename to adding new names that alias the old fields. Aliases would leave two names for one value and invite the same confusion. A rename keeps every expression the same, only spelled differently, so no arithmetic or condition changes.

This has to happen everywhere at once. That includes the declarations in `ScreenConfig` and wherever those fields are set up, and every reader. `TextSelectCanvas`, `ExerciseCanvas` and `TextInputCanvas` read the same fields in the same patterns, and other classes probably do too. I'll let the compiler find any reference I miss instead of trusting a text search. I need to be careful not to touch the instance `rowHeight` fields in the list canvases, which are a different thing. The icon hit-tests must keep their exact `>` and `<` comparisons, and the `!helpMode` / `!showIcon` / `!helpOpen` toggles must stay as they are.

Nothing should move on screen, so a test should pin down the current numbers. For a given `screenWidth`, `screenHeight`, footer height and toolbar image, `toolbarX`, `toolbarY` and `toolHalfWidth` should come out the same as before. The second argument to `setViewHeight` should be `screenWidth - footerHeight - 20`. Drawing the icon and loading the toolbar should still depend only on the touch flag. A tap just inside the icon's bounds should toggle help mode, and a tap exactly on its edge should not. Matching checks in the other canvases (`visibleRows`, the help panel top, the exercise cell area) would confirm the rename changed no values.